The launcher test class only checks one path: when there is no usable cached account, the welcome screen hands over to the login screen. Nothing checks the main reason the launcher exists, which is to log a returning parent in again with the cached account and go straight to the home screen. It also does not check that this stops after a logout or when the server refuses the cached password. Those paths need tests so that a change to the start-up logic cannot quietly send users to the wrong screen or leave the welcome screen open.

Right now StartTest has a single case. It starts WelcomeActivity and expects the next started activity to be LoginActivity. What decides the route is the cached user from CacheUtil, its stored password, and the "firstLogin" boolean in SpUtils. So I can drive each path by setting that state before I start the activity. I'll write a small launch helper that takes a password and a firstLogin value. It reuses the current cached user if there is one, or else the one from the shared loggedIn() setup, sets the password, stores the user back, and writes the flag. Then it starts the welcome screen and waits until a next activity has been started, because the re-login goes through the network and ends asynchronously.

For the positive case, the cached password "123456" with firstLogin true should end on HomeActivity, and the welcome screen should be finishing. After the round trip, the cached user should still have u_id "1001" and the password "123456". That shows a re-login does not drop the saved password, which the next launch needs. So I'll launch a second time in the same test and expect HomeActivity again. That catches a regression where a successful auto-login overwrites the cache without the password.

For the negative case I want two separate causes of refusal. With firstLogin false, as after a logout, the correct password must still end on the login screen. With firstLogin true and the password "999999", which the test server probably rejects, the welcome screen should also go to LoginActivity and finish. Checking isFinishing covers the edge where the error path opens the login screen but leaves the welcome screen behind it in the back stack.

I rely on the AppTest helpers: start, next, waitFor and loggedIn. Asserting through the shadow's started intents rather than through UI state keeps the tests independent of how the welcome screen looks. I don't need to change anything in the app itself. The new imports, UserZjBean, CacheUtil, SpUtils, RuntimeEnvironment, assertTrue and shadowOf, only support these tests.